Blocking a user from the profile menu no longer builds: the block action still calls the old login check, event-bus call and loading-state names. It should use the view model's current members, so the menu's loading indicator reliably appears and clears around a block.

Today ProfileBlockAction checks login with `repository.isLoggedIn()`. It sends the not-logged-in `AccountErrorEvent` through `eventBus.send`, and it toggles `stateLiveData` around `blockUser`. The profile menu binding now observes `viewModel.profileData` for its loading views, and the new failure path also posts `false` to `profileData`. If the action kept writing `stateLiveData`, the spinner would never track the block. The other calls follow the same pattern: `SingPhotoUrlLoader` reads `isLoggedIn` as a property, and the follow coroutine uses `emitEvent`. So I rename the calls here rather than keep old aliases, which would only hide the mismatch.

The behaviour stays as it is. A logged-out user gets only the account error event and no loading state. `profileData` is true only while `blockUser` runs. `blockEvent` is still set before `editEvent`, so the toast comes before the dialog dismisses. If `blockUser` throws, the later updates are skipped, and the new exception handler now resets `profileData` to `false`. A test should pin down that the logged-out path emits the error without touching `profileData`. It should also check the true-then-false sequence on success.